Across the UI classes, coroutine scopes are typed as the opaque `mc.v_2`, so it is unclear what they are, and callers that hold an ordinary Kotlin coroutine scope cannot easily pass one. Every constructor, property and cast that carries a scope should declare it as a standard `CoroutineScope`. Behaviour must not change.

In BoxContent, the `scope` property and the `scope` parameters of both constructor-style entry points are typed `mc.v_2`. That name is unclear, though its use in BookDownloader, where it goes into `mc.x_2.r(...)` next to a suspend block, shows it is the coroutine scope. The same type runs through many other classes: FeedItemsContent, KeyEventHandler, KeyHandler, GameMenuScreen, ConditionalEffect, CopyPostLinkTask, ActionRunner, DetailsScreenLambda and others. Because of that, I cannot fix this in one file. Every declaration and every cast such as `as mc.v_2` has to move to `kotlinx.coroutines.CoroutineScope` together, or the code stops compiling at some boundary. Java files like ConditionalEffect need the import too.

This is only a change of declared type. The other parameters stay as they are, even the odd ones like `y.u_2` or `r1.u_2`, and I am leaving `mc.x_2.r` calls alone. If `mc.v_2` is not actually a `CoroutineScope` underneath, the `as CoroutineScope` casts would fail at runtime, so I need to check that before relying on them. The build compiling cleanly is the main test. A smoke test should launch work through a `CopyPostLinkTask` of kind 2 and a `BookDownloader` of kind 0, to pin the runtime casts.